The home tab of the distributor app's main screen shows no real content. Opening the app should land on a proper home page, with banners, featured areas and product listings, the way the goods tab already shows its own page.

In MainActivity, newTab(index) builds the fragment for each bottom tab. Right now only index 1 has a case, which returns a GoodsListFragment. Every other index, the home tab at 0 included, goes to the default branch. So the home tab never gets a home page of its own.

The fix is a case 0 that returns a new NewHomeFragment, plus its import. I am keeping the switch and not adding a separate lookup, because the current pattern already handles tab creation and a single case is enough. Index 1 and the default branch stay as they are.

The catalogue test's home-tab check should pin the fragment's behaviour on the main activity:
- the product grid lists its items;
- the area container shows only the expected areas;
- a banner click either opens GoodsListActivity with the right ntype, or shows the "产品保护，不可查看！" toast.